In the custom colors dialog, two swatches can hold the same color value. Deleting one of them, for example by selecting it and pressing Delete, can remove or disturb a different entry of the same value, so a color the user has already named loses its name or value. Each swatch should edit and delete only its own entry.

Today both the chooser's change listener and the delete handler find the list entry by the selected pane's position in `swatchPanel`, using `getComponentZOrder`. That relies on the panel's child order always matching `colorList`. With a swatch named "Third" followed by a second swatch of the same value, deleting the second one apparently hits the wrong slot, so the panel order probably does not track the list as closely as assumed. `colorList.indexOf` is no fix either: `CustomColor` equality is by value, so it would return the first equal entry, which is "Third". The pane's color is already the exact object in the list, because the listener calls `selectedColorPane.setColor(newCc)` after replacing the entry. So I will write a small helper that scans `colorList` by identity against `getSelectedCustomColor()`, and use it in both places. If nothing matches it returns -1, and `set` or `remove` would then throw, which I would rather see than have the wrong entry change silently.

The test adds "Third", adds an equal swatch, sends VK_DELETE to the swatch view and answers "Yes". It then adds "Fourth" and checks that both entries keep their own names and values.